Opening almost any P2P investment screen from the fragment component that builds view models crashes or gets the wrong dependencies. Each view model factory there receives providers whose class or index does not match what that factory's branch reads, so the casts in get() throw ClassCastException or hand a view model an unrelated use case. The file also still refers to old factory names that other parts of the feature no longer use. Every view model in the map should resolve with exactly the dependencies its constructor expects, so these screens open and behave correctly.

The FragmentComponent2 constructor builds ComponentProviderA, ComponentProviderB and ComponentProviderC instances from an index, then passes them to factories such as ScreenViewModelFactory, BankVerificationViewModelFactory, BankDetailsViewModelFactory, P2PViewModelFactory and PortfolioViewModelFactory. The final integer picks a switch branch, and each branch casts its slots to a fixed provider class and then casts get() to a fixed domain type. The providers are declared in no particular order, right before their first use, and many are in the wrong slots. In AmountSelectionViewModelProvider type 0, slots 1 to 3 must be ComponentProviderA yielding BankAccountRepository, FetchPreferenceOptionsUseCase and FetchInvestmentReturnsV3UseCase. Slots 4 and 5 must be ComponentProviderC yielding UpdatePreferencesUseCase and SaveInvestmentOrderDetailsUseCase. Today the amount selection entry puts initiateCreateUserProvider in slot 1 and postLegalConsentProvider in slot 4. BankDetailsViewModelFactory id 0 wants BankDetailsRepository2, InitiateCreateUserUseCase and BankDetailsRepository. It gets saveInvestmentOrderDetailsProvider, amountValidationProvider and investmentRepositoryHolderProvider.

The cause is that the wiring was done by provider variable names and loose comments rather than by each branch's slot layout. A provider's meaning is only the pair of class and index. ComponentProviderA index 5 is PreviewOrderDetailsV3UseCase. ComponentProviderC index 5 falls to its default, SaveInvestmentOrderDetailsUseCase. ComponentProviderA index 29 has no case and lands on that switch's default. I also suspect the imports are stale. ScreenViewModelFactory appears to be known now as AmountSelectionViewModelProvider, and BankVerificationComposables2 no longer seems to expose successViewModelProvider, so the file probably does not even compile as is.

I could patch only the entries known to crash, but a partial fix would leave silent mismatches where the cast happens to succeed with the wrong object. I will declare every provider once, grouped by class and ordered by index. Then I will rewire each factory by reading its branch slot by slot. That way each variable name matches the type its index yields, and a reviewer can check a call site against a single table. I will drop the declarations that no branch needs, namely indices 14, 18 and 25 of ComponentProviderA. The success view model needs nothing from this component, so its map entry gets a fresh argument-free factory instance instead of a shared static field.

Some edge cases need care. The redirection P2PViewModelFactory takes two component providers and no analytics, so its slots differ from the other P2P uses. AmountSelectionViewModelProvider types 1 and 4 share a layout that differs from types 0, 2 and 3, with analytics in slot 5. Its switch default builds the V3 preview view model instead of failing, so a wrong type number would not throw and would only show the wrong screen. The FAQ bottom sheet and redirection entries take no analytics provider. I will keep the comments short and true: the number of a provider is the case that yields the type, and factory ordinals choose the branch.

Other code has to move with this. The amount selection provider and BankDetailsViewModelFactory now cast to ComponentProviderA, ComponentProviderC and ComponentProviderB instead of the older provider class names. The abandon sheet has to inject through FragmentComponent2, getting its network helper from the AppComponent and its factory from createViewModelFactory. I still need to check the remaining factories' branches, especially PortfolioViewModelFactory and the P2PViewModelFactory ordinals 0 through 8, against these assignments.

A test should take the map that createViewModelFactory builds and, for every key, call the provider's get(). It should assert that no ClassCastException is thrown and that the returned object is an instance of the key class. That matters most for the branches that fall through to a default, where a wrong ordinal would otherwise go unnoticed. A second check could confirm that each get() returns a fresh instance. That pins down the note that shared providers still build a new use case per call.